The WorkManager request builder role in DispatchHolder produces a private request type built on in-house spec, constraint and data classes. What it returns cannot be handed to WorkManager as a real WorkRequest. When an expedited request also asks for charging, idle, battery-not-low or content URI triggers, the build can come back as null instead of failing loudly. The serial executor and multipart builder roles also rely on private look-alike types. These roles should produce and hold the real androidx.work, okio and okhttp types, so their results work directly with those libraries.

Today `buildWorkRequest` reads `first` as a UUID, `second` as a `WorkSpecData` and `third` as a `HashSet` of tags. It fills a bare `WorkRequestInfo` field by field and checks a private `WorkConstraints` for content URI triggers, battery-not-low, charging or device idle. It then resets the builder with a fresh UUID and a hand-made copy of the spec. The copy first takes the previous id and only later has its id overwritten with the new UUID text. Constraints are copied member by member, and the `contentUriTriggers` object is shared with the old spec. None of these types is WorkManager's, so the result cannot be enqueued. The expedited rejection calls `ArgChecks.fail` and then returns null, so a caller may well get a null request back instead of an error.

I want the builder to speak the library's types throughout. `second` becomes an `androidx.work.impl.model.WorkSpec`, and the method returns a `WorkRequest`. The request type becomes a thin subclass of `WorkRequest` whose constructor takes id, spec and tags. It passes the tags set through as given, so the existing behaviour stays: tags added to the builder after building still show on the built request. The constraint check moves to `Constraints` accessors: `hasContentUriTriggers()`, `requiresBatteryNotLow()`, `requiresCharging()` and `requiresDeviceIdle()`. An expedited spec with any of these now throws `IllegalArgumentException` with the same message, and never returns null.

For the copy, the code suggests keeping the hand-written, field-by-field clone. But `WorkSpec` has a constructor that takes a new id and a previous spec, so I use it and give it the new UUID text up front. That way there is never a moment where the copy carries the old id. I keep the explicit default-then-copy assignments, now written with `WorkInfo.State.ENQUEUED`, `Data.EMPTY`, `Constraints.NONE`, `BackoffPolicy.EXPONENTIAL` and `OutOfQuotaPolicy.RUN_AS_NON_EXPEDITED_WORK_REQUEST`, so the values stay visible. `Data` is duplicated through its copy constructor. `Constraints` is treated as immutable and copied with `new Constraints(previous)`. The old `periodStartTime` field maps to `lastEnqueueTime`.

The other roles follow the same idea. The executor role stores a `SerialExecutorImpl` over the service and forwards `execute` to it. The HandlerDispatcher is still given the holder before `first` is set, so it must not use the executor while it is being built. The kind 3 constructor, probably the multipart builder, stores the UUID's UTF-8 text as an okio `ByteString`. It starts its type at `MultipartBody.MIXED` and keeps an empty part list. The kind 4 constructor now creates a `WorkSpec` from the UUID text and the worker class name, and sets `OverwritingInputMerger` as the merger.

The edge cases I need to keep in mind are these. With no restricted constraints, an expedited spec must still build. Network and storage constraints alone never trip the check. The new spec's id must equal `first.toString()` right after building. The returned request must keep the spec it was built with, even if the builder is changed afterwards. Callers that checked for a null return, or that cast the result to the old type, still need a look, and so does any remaining use of the old private classes.

Tests should check the following. An expedited build with `requiresCharging` throws `IllegalArgumentException`. After a build, the builder holds a different UUID, its spec's id matches it, and the earlier request's spec is unchanged. Two builds give distinct ids. A tag added after building appears in the earlier request. The multipart role starts with a non-empty `ByteString` boundary and type `MIXED`.